When the rest timer's notifications are dismissed, the foreground service's notification is cancelled by a hard-coded ID, 9002. Only a comment keeps it in sync with the service's own value. Dismissal should stay correct if that ID ever changes, and the notification helper should read more cleanly.

Right now dismissNotification cancels NOTIFICATION_ID and then cancels the literal 9002. A comment says that literal must equal RestTimerForegroundService.FOREGROUND_NOTIFICATION_ID. That constant is private, so the helper can't reference it, and that is presumably why the number was copied. If someone changes the service's ID, the foreground notification would quietly stop being dismissed. I'll relax the constant to package-private, which is enough for a helper in the same package without making it public API, and reference it directly. After that the comment is redundant and goes. While I'm here, buildAlarmNotification's return type is spelled out as android.app.Notification; probably Notification is already imported, so I'll use the short name.

The value stays 9002, so runtime behaviour doesn't change. A test could post the service's foreground notification, call dismissNotification, and check that both it and NOTIFICATION_ID are gone. Separately, the plugin's raw SDK numbers can become Build.VERSION_CODES names.